The _OslcLink class has redundant casts on values that already have the target type. They show up in the setters that build object and container references and in the container reference getter. They create compiler and IDE warnings and make the generated-style accessors harder to read. Clean them up without changing behavior.

Three spots in _OslcLink cast a value to the type it already has. The setter that takes a Windchill instance adapter link wraps the result of wt.fc.ObjectReference.newObjectReference in a cast to ObjectReference. The container setter casts the result of WTContainerRef.newWTContainerRef to WTContainerRef. getContainerReference casts the containerReference field to WTContainerRef before returning it. Each factory returns the declared type already, and the field is probably declared as WTContainerRef, so every cast is a no-op that only adds warning noise.

I'm dropping the casts and changing nothing else. The null-check ternaries stay as they are, and so do the delegations to setWindchillinstanceadapterlinkReference and setContainerReference, so validation and the thrown exceptions don't change. Before I remove the getter cast I still need to check the field's declared type, because if it is wider the code won't compile. No new test is needed. The existing tests should still pass for null and non-null inputs to both setters.